The loader entry points use one-letter names for lambda parameters and locals. The spawn-placement callbacks use `p` or `s`, and the payload registration uses `r` for the registrar. These names make the setup code harder to read and review, and the NeoForge and Forge entry points don't agree with each other. I'd like both entry points to use descriptive names throughout their spawn-placement and network setup, so the two read the same way. Behaviour must not change at all: the same placements, the same payloads, the same handlers and the same channel version.

In the NeoForge entry point, onSpawnPlacements iterates ModEntities.spawnPlacements() with a lambda parameter named `p`. onPayloads binds the result of event.registrar("1") to a local named `r`. It then calls playToServer on it for FalconerActionPayload, BirdBarSelectPayload and RosterEditPayload, and playToClient for BirdBarSyncPayload and RosterSyncPayload. None of this is wrong. The names just carry no meaning, and `r` is repeated five times across a method that otherwise reads as prose with comments. The Forge entry point has the same issue with `s`, both in its forEach lambda and as the parameter of its generic registerPlacement helper. That helper's body calls type(), placementType(), heightmap() and predicate() on it.

I'm renaming the NeoForge lambda parameter to `placement` and the local to `registrar`, and in Forge both the lambda parameter and the helper parameter to `placement`, so the two files match. I'm deliberately not restructuring anything. I considered collapsing the three near-identical server-bound handlers into a shared helper, but that would mix a behavioural-looking refactor into what should be a pure rename, and it makes review harder. The registrar version string "1" and its comment about peer compatibility stay untouched, since changing it would break connections with peers on another version.

Renaming `s` to `placement` in the Forge helper makes the event.register call longer. I'll rewrap its arguments while keeping SpawnPlacementRegisterEvent.Operation.REPLACE as the final argument. I also need to check that `placement` and `registrar` don't shadow any field or other local in these scopes. Because these are compile-time name changes only, there's no new behaviour for a test to pin down. The main check is that both loader modules still compile and that existing spawn and networking behaviour is the same in a quick run.